The helper `BaseAppActivity.isListNull` returns true when a list has items, which is the opposite of what its name says. Callers read backwards, and the code comments keep having to explain that away. The list check should read as what it does, with no change to when saving or uploading happens.

In this fragment, two places depend on `BaseAppActivity.isListNull`. When scanning stops, the save of `saveEpc` runs only if the check passes, and the comment says saving happens only when the session produced tags. In `upload()`, the pending `IncomeAgainstTheft` rows from `findIncomeAgainstTheftAndIsUpload()` are sent only if the check passes. So the helper returns true for a list with data. The fix is to rename it so the name matches what it does. Flipping its logic would force every caller to be negated and could break call sites I miss.

A rename touches every caller across the project. That includes the other guard-against-theft fragments, the adapters, and InBoundWarehouseFragment, which uses the negated form. Comments that mention the old name need updating too. I'll also check what the helper returns for a null list, probably false. A test should pin true for a non-empty list and false for an empty one, so saving and uploading stay skipped when there is nothing to send.